On the payment page, the UPI pay button shows the amount plus the charge as a raw double. That shows float noise and no fixed decimals; for example, ₹123.45 plus a 0.5% charge should read ₹124.07 but shows something uglier. The button should show the paid amount rounded to paise, formatted like other amounts, so users see a clean, correct total.

Today UpiPaymentView appends amountToBePaid.toString() to the pay button text. The amount is in paise, so getAmount gives 12345 and mTransactionAmount becomes 123.45. The charge is added as a double, and the result prints with Double.toString, with no grouping, no fixed scale, and possible binary-fraction noise. I plan to wrap the double with BigDecimal.valueOf and setScale(2, HALF_UP), then pass it to PaymentHelper.formatAmountWithCommas so it matches other amount displays. I would rather not change how the charge is computed, since only the display is wrong. HALF_UP on 123.45 + 0.61725 gives 124.07.

Nearby, the setup order is also wrong. applyRates runs before isEnterUpiId is read. loadUpiApps keeps appending to mListOfUPIApps without clearing it, so repeated updateUpiState calls duplicate apps. I'll read the flag first and clear the list in addUpiApps. I'll also show tvAllUpi again on re-enable when at least four real apps remain. For the test, a Robolectric test can feed a 0.5% UPI rate with amount 12345 and assert the pay text contains "124.07 ", with the trailing space before the fee label.